SearchTest and PurchaseTest each carry their own identical private helper that finds the visible view showing a given text and taps its nearest clickable ancestor. The duplication should go, with both tests sharing a single helper alongside the other UI-test utilities, so fixes land in one place.

Today SearchTest has a private click(View, String) and PurchaseTest has a private click(Activity, String), and each has its own find. Both walk the view tree depth-first, skip any view whose visibility is not VISIBLE, and match a TextView whose text contentEquals the string. Then they climb parents until they reach a clickable view and call performClick. The copies differ only in the first argument. RunningApp already holds shared statics such as waitFor and visibleTexts, so I move click and find there as package-level static methods.

I take the View form rather than the Activity form. SearchTest already passes the decor view, and PurchaseTest can pass flow.getWindow().getDecorView(). RunningApp then needs the assertNotNull import, and the tests drop their now-unused ViewGroup, TextView and assertNotNull imports. The behaviour stays the same, including the unchecked climb to the parent when no clickable ancestor exists. The existing tests that pick tomorrow's date, a film and a session already cover this helper.